Tapping "推荐给好友" on the About page before the server has supplied the share info has no test. We want coverage that nothing is shared, the user sees "网络不给力~", and the app asks the server again, so a later tap works once the network is back.

On the About page, initData fetches AboutShareRequest with CACHE_NET. When the share button is clicked and shareInfo is still null, onClick shows "网络不给力~" and refetches with ONLY_NET. Otherwise it calls AccountManager.shareWebPage. No test covers that null branch. I want one that makes the stub server fail, clicks share, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is still null, so no share sheet opened. Then I let the server succeed again. The refetch is asynchronous, so I don't assert right after one click. Instead I click repeatedly inside AppTestSupport.waitFor until a dialog appears. Each failed click starts another fetch, and that is fine. Resetting server.failing in a finally block keeps a failed assertion from breaking later tests.

While I'm in AboutUsActivity, I'll guard against CommonUtils.getPackageInfo() returning null in initData. It probably can under Robolectric, and dereferencing it would crash setup before the test even reaches the button. I'll also shorten the fully qualified AccountManager reference to an import.